The order list screen has tests for loading and for the empty state's navigation, but nothing checks that a user can actually get rid of an order. Two flows need coverage: cancelling an order straight from its row in the list, and deleting an order from its detail page and then landing back on the list. Each should confirm through a dialog, really remove the order on the backend, and leave the list showing the right thing afterwards, including the empty-list message. Without this, a regression in either flow would go unnoticed.

Right now the test class signs in, seeds orders through the test backend, and drives the activity and its pager. The last test clicks an item in the empty view and waits for the main pager to reach page 3 while the list activity finishes. No test presses a row's negative action or the detail page's actions, so the confirm dialog, the toast and the server-side removal are never checked.

I'll add one test that covers both paths against the same seeded data. I'll create three orders: two that should land in the experience tab and one goods order for the taste tab. Then I'll open the list with the `orderList` helper from `OrderDetailActivityTest`, since that class already has `orderList`, `openFirst` and `rows`. Reusing them is better than copying the list-opening and detail-opening code here. I still need to check that those helpers are reachable from this package. In the experience list I expect two rows. I'll click `R.id.negative` on the second row, which is probably the oldest order if the list is newest first. The dialog text must be "你确定要删除该订单吗?". After I confirm, the list drops to one row, the toast reads "取消成功!", and `BACKEND.orderStatus` returns null for that order. I should confirm `orderStatus` behaves that way for a removed order.

For the detail path I'll switch `R.id.viewPager` to item 1 and open the first taste order. I'll check its action row reads "删除订单|申请退货|联系客服|" and click the first action. After confirming, the detail activity must finish and the backend must no longer know the goods order. The list then has to show "真的一个都不喜欢吗(°ー°〃)" as the second child of its first row. Checking this proves the list reacts to a deletion made on another screen.

One thing can trip this up. `RecyclerView.getChildCount()` counts only attached views, so on the default screen size some rows could stay off screen and make the counts lie. I'll give the class a tall `@Config(qualifiers = "w360dp-h2000dp")` so every row is laid out. That is simpler than scrolling or reading the adapter, and it keeps assertions about what the user actually sees. The network calls are asynchronous, so each change to the list or the detail activity goes through `waitFor` instead of a direct assert. The empty-text check has to guard the cast with `instanceof TextView`, because the row may still be an order item until the refresh arrives.

The only other changes are imports in this file: `DialogInterface`, the support `AlertDialog`, the detail activity and its test class, `Config`, `ShadowDialog`, `ShadowToast` and `assertNull`. The test pins down the dialog message, the toast text, the backend removal, the detail page finishing, and the list updating both after an in-list cancel and after a delete done from the detail page.